The grid cell builder in the calendar adapter is hard to read because its names don't match what they hold. The outer view returned for each day is called `mRowTitle`, though it is the whole cell, not a row title. The shared layout params object is called `mLayout`. The adapter's `convertView` argument is called `localConvertView`. The subclass hook already calls the outer view `cell`, so the two places disagree. I'd like these names to match their roles and the usual adapter conventions, with no change in what the calendar shows or how subclasses hook in.

Right now `getView` builds each day cell from scratch. It creates a vertical, centered `LinearLayout` named `mRowTitle`, gives it a selectable foreground, and nests `mLayoutTop` inside. `mLayoutTop` holds the day number, the selection label and the holiday label, and the weekday label sits under it. It then sets backgrounds, calls `onDecorateCell`, and returns `mRowTitle`. One `LinearLayout.LayoutParams` instance, `mLayout`, with MATCH_PARENT width and WRAP_CONTENT height, is passed to every `addView` call. The `m` prefix on these two locals suggests fields, which they are not. `mRowTitle` describes the wrong thing entirely. And `onDecorateCell` already takes its first argument as `cell`, so anyone reading both methods has to work out that `mRowTitle` and `cell` are the same view.

The fix is a rename and nothing else. `mRowTitle` becomes `cell`, to match the hook's parameter and what the view actually is. `mLayout` becomes `params`, because it is a layout params object and not a layout. `localConvertView` becomes `convertView` in both `getView` and `onDecorateCell`, which is the name `BaseAdapter` users expect. Every use has to move with the rename: the `setSelectableForeground` call, the two `addView` calls on the cell, the five `addView` calls that pass the params, the `setCellBackground` call, the `onDecorateCell` call, and the return.

I'm deliberately not touching the other locals, such as `mLayoutTop`, `lbSelectBK`, `lbHoliday`, `lbWeekday` and `dayView`. They have their own naming quirks, but renaming them too would make this harder to review. The goal is only to line up the outer cell, the params and the convert view with the hook's vocabulary. I'm also not changing how `convertView` is used. It is still only passed through to `onDecorateCell`, and every call still builds a fresh cell. Changing that would alter behavior and belongs in separate work.

The one place with reach beyond this file is the public `onDecorateCell` signature. In Java, parameter names are not part of a method's signature. Subclasses that override it with `localConvertView`, or any other name, still override it and still compile. Their bodies use their own parameter names, so nothing else has to change. It is still worth searching the project for overrides, and renaming their parameters to `convertView` too if they read it. That is cosmetic, not required.

Since no logic changes, a test should only confirm that cells look and behave exactly as before. The returned view should still be a vertical, centered `LinearLayout` whose first child is `mLayoutTop` and whose second child is the weekday label. Children should still use MATCH_PARENT by WRAP_CONTENT params. `onDecorateCell` should still receive that same cell, along with the position and whatever `convertView` the caller supplied. A subclass override that records its arguments would cover that last point.